Several public names across the codebase carry typos: the bad-word list field on the bad-words reader is spelled "badwrods", and related APIs elsewhere read "OrderIDStaus" and "PayIDId". The names make the code hard to search and read, and they leak into callers and tests. Callers should be able to use correctly spelled names, with no change in behaviour.

The reader holds its parsed entries in a public list field named badwrodsList. The constructor creates it, init() clears it and fills it with Badword records read from the data file, and isBadwords() loops over it, returning true on the first case-sensitive substring match. The field name is only a spelling slip. I am renaming it to badwordsList at every use in this class, and the load loop, the error handling and the matching logic stay exactly as they are. This is one pass across the project that also fixes the misspelled order-status methods on CPServerManager and the payID list accessor on PayManager.

I considered keeping the old field as a deprecated alias. A second public reference to the same list is easy to let drift, though, and a compile error is the clearest way to surface any remaining caller. The field is public, so I still need to search the rest of the project for uses of badwrodsList and update them. Any reflection or string-based access would not be caught by the compiler, so that needs a look too. Tests that call the renamed methods need the same edits. The existing tests already cover the order-status and payID paths. For this class, a test that loads the data and checks isBadwords() still returns the same results would confirm the rename changed nothing.